The gauge has three bugs. First, when it draws through a temporary bitmap, the bitmap is copied to the screen before the after-draw handler and the watermark run. Whatever they add never shows, and the copy still happens when drawing is meant to be suppressed. Second, choosing the binary filter in the import dialog loads the file as XML, so binary files cannot be imported. Third, changing a gauge's data bindings throws if it has no delayed references yet. All three should work: full output on screen, binary import, and binding changes without a crash.

In the off-screen render path, the graphical tree renders into temporarySurface and temporaryBitmap. The block then clears the filter and immediately draws temporaryBitmap onto drawSurface over bounds. Only after that block does it invoke afterDrawHandler and call drawWatermark(temporarySurface). The watermark goes onto the temporary surface after the copy has been made, so it never reaches the screen. Whatever a post-draw handler adds to that surface is probably lost the same way. I'll move the drawImage call to after drawWatermark, so the bitmap holds everything before it is copied. I'll also guard it with getRenderingContext().isDrawingSuppressed(), so a suppressed render does not push pixels. stateSnapshot.finish and the DrawingStatus update keep their current positions.

The import handler compares getFilterIndex() with 0 to choose FileFormat.Binary. The comment says the same. The dialog's filter index is probably 1-based, like the usual file-dialog convention, so 0 never matches and every import falls through to XML. I'll compare with 1 and correct the comment. It's worth checking that the ImportFilter resource string really lists the binary entry first. If it doesn't, the index, not the string, is what needs to change.

DataBindings_CollectionChanged calls getDelayedReferences().Clear() straight away. That fails when the owner has no delayed-reference collection yet, which probably happens early in the owner's lifecycle. I could simply skip the rebuild when the collection is null. But other components may still need to learn that the bindings changed. So in that case I'll call ShareUtils.notifyBinding on the owner as a BindableComponent and return. When the collection exists, the clear-and-rebuild loop runs as it does now. I still need to confirm that notifyBinding is fine to call at that point.

Tests should pin down four things. A render with a watermark and an after-draw handler should show both on drawSurface. A render with drawing suppressed should leave drawSurface untouched. Filter index 1 should import as binary, and any other index as XML. Changing the bindings on a gauge with a null delayed-reference collection should not throw, and should still trigger the binding notification.